The number sequence separator applier is generic over both the language verbalizer type and the meta-number type. So every caller, including the French number replacer, has to spell out FrenchVerbalizer in its declared type even though nothing needs it. Drop the verbalizer type parameter so callers name only the meta-number type. The goal is to make the shared number-processing classes lighter to use across languages, with behaviour unchanged.

In the French number replacer, two separator appliers are built. The plain one takes metaCardinal and the verbalizer with false, and its output separator is read back into temporaryNumberSequenceSeparator. The other maps ":" to " pour " and emits the French contraction blocker so the following number is not contracted with "pour". Both are declared as CommonNumberSequenceSeparatorApplier<FrenchVerbalizer, FrenchMetaNumber>. The applier is being reduced to a single type parameter, the meta number, which matches how the new FrenchNumberSequenceVerbalizer is parameterized. So the two-argument declarations here will no longer compile and must become CommonNumberSequenceSeparatorApplier<FrenchMetaNumber>. The diamond on the constructors can stay. The constructor arguments, including passing verbalizer, do not change, so the constructor probably takes a broader verbalizer type now. I still need to confirm that against the applier's new signature.

The alternative is to leave the generic alone and keep the verbose declarations, but the verbalizer type adds nothing at these call sites. The order of patternAppliers stays as it is, including the second digit-separator pass. Other language replacers that declare this applier probably need the same edit. A test should pin down that French output is unchanged: a colon between numbers should still read as " pour " with no contraction, and sequences should still verbalize digit by digit.